The cuts screen's filter dialog uses its own layout, so it looks and behaves differently from the app's other filter dialogs. It should open the same filter dialog as everywhere else, with the usual "Aplicar filtros" button, and show no date error over the default period. Users should get one consistent filter experience across screens, and the test for this screen should check that shared dialog.

`DialogFiltro` for cuts currently inflates `dialog_filtro_corte` in `onCreateView`. The screen test in `ProdutoTelasTest` pins that separate layout closely. It measures the decor view and asserts that `btn_ok` and `chk_furo_agenda` are absent. It checks that `editTextDialgFiltroDe` has the hint "De". It finds `dialogFiltroOk` labelled "Aplicar", clicks it, and waits for the list to drop to one item. I want the cuts filter on the shared `dialog_filtro` layout instead of keeping and fixing a second layout, so the filter UI stays in one place. The fix is a one-line switch in `onCreateView`. Whether `dialog_filtro_corte` is still used anywhere, and whether it can be deleted, still needs a look.

Once the shared layout is in, the old assertions no longer hold. `btn_ok` exists, and the "De" hint and `dialogFiltroOk` ids may not exist in that layout. I will rewrite the test to check what matters for the shared dialog: `btn_ok` reads "Aplicar filtros", and `dialog_filtro_date_error` is not shown over the default period. I will drop the `mede` call and the click-and-count step. Whether pressing `btn_ok` filters the cuts list as before probably deserves its own check after I confirm how the shared button is wired for this screen.